When a user changes their profile picture a second time, the profile screen keeps showing the first picture. The upload itself succeeds and the server stores the new bytes, but what is displayed never changes. This is probably because the avatar address stays the same, so the earlier image is reused. Every newly cropped picture should replace the shown avatar right away, and the stored avatar should still be exactly the uploaded JPEG. The address the server reports no longer has to follow one fixed pattern per user.

Today the profile test uploads one avatar. The `pick` helper writes a blank 8×8 JPEG to `SystemTools.HEAD_PATH` and answers the crop request. The test then only waits until "onSuccess requestCode:18" appears in the log. After that it checks that the user data's avatar field equals the host plus "/avatar/" plus the id plus ".jpg", and that those bytes match the uploaded file. Nothing checks what the ImageView for `head_img` actually shows. A log line only proves the request came back, not that the picture on screen changed.

The reported problem is that a second upload leaves the old picture on screen. My reading is that the address is fixed per user, so whatever loads the avatar sees the same URL after the reload and keeps its earlier copy. I plan to fix that in the app and server code so each upload gives a distinct address, or so the stale copy is dropped. That code still needs a careful look to choose which. Either way, the test's assertion on the exact "/avatar/<id>.jpg" form would fight that fix. I'll drop it and keep the byte comparison against whatever URL the server reports, since that still proves the stored file is the one uploaded.

To make the test catch the bug, the two uploads have to be told apart on screen. So `pick` takes an RGB value and fills all 64 pixels of the image with it through `setRGB` before `ImageIO.write`. The existing callers for the ID card front and back pass 0, which keeps the black image they had before. A new helper, `avatarPixel`, reads the `head_img` drawable. If it is a `BitmapDrawable`, it returns the pixel at (4, 4). Otherwise it returns 0, so the wait just keeps polling while nothing is loaded, instead of throwing.

The test then picks a red image and waits until `Color.red(avatarPixel(a))` is above 200. Next it picks a blue one, keeps those bytes, and waits until the blue channel is above 200. I compare against a threshold, not exact values, because JPEG is lossy. Even a flat colour may come back a little off after encoding, and any scaling by the image loader could shift it further. The middle pixel stays clear of edge artifacts. Red first and then blue means the second wait can only pass if the new picture really replaced the old one. A cached red bitmap has low blue and fails. An empty or black view also fails.

One edge case is that the server's returned URL must still be readable through `URL.openStream`. The byte equality is checked against the second, blue upload, which is the one that should be stored last. If the server kept the first file, or wrote under a new name but reported the old one, that assertion catches it. I also need to make sure the ImageView in the test environment really holds a `BitmapDrawable` once loading finishes. If the image library wraps it in another drawable type, `avatarPixel` would keep returning 0 and the wait would time out. That needs checking against how the profile screen sets the image.

After this, `logged` may have fewer callers. I'll leave it, since other tests in the class may still use it. The imports for `Color`, `BitmapDrawable`, `Drawable`, `ImageView` and `Arrays` come in with the new helpers, and the doc comment on the test should say that each cropped picture in turn becomes the avatar, and the one on `pick` that it answers the crop with a JPEG of one colour.